Several RxJava chains in ColorSelectionViewModel set their threading through single-letter methods such as .g(Schedulers.io()), .j(...), .f(...) and .e(...). These are unreadable and inconsistent between Single, Maybe and Completable. The same pattern appears in other fragments and view models. The threading should read as the standard RxJava operators, so a reader can tell at a glance which scheduler does the work and which delivers results, with no change in behaviour.

Right now addAssets' Single is chained with .g(Schedulers.io()) and then wrapped in an io.reactivex.internal.operators.single.k together with the main-thread scheduler. checkColorAvailability's Maybe uses .j(Schedulers.io()).f(AndroidSchedulers.mainThread()). markFavorite's Completable uses .e(Schedulers.io()) and is then wrapped in completable.g with the main thread. From the arguments, these letters are clearly subscribeOn and observeOn, but the letter differs per reactive type, so g means subscribeOn on Single while the same letter on an Observable elsewhere means observeOn. That is the confusion I want gone. I'll replace them with subscribeOn and observeOn, which take the same scheduler arguments.

I'm keeping the scope narrow. The explicit constructions single.k and completable.g stay as they are, even though they are probably observeOn operators too. Rewriting them would be a bigger step, and I'd want to confirm what those classes are first. So the first subscribe still runs on io and results still arrive on mainThread. The same rename has to go through the other call sites: NewProjectBottomSheet, MyProjectsFragment, IdeaDetailsFragment and any remaining ones. On Observable, k becomes subscribeOn and g becomes observeOn, so each site needs mapping by its receiver type and not by a blind find-and-replace. A test should check that checkColorAvailability still emits on the main thread and that the repository call runs off it, for example with trampoline scheduler overrides.